Many listener classes carry numbered, interchangeable names like MenuClickListener6 or TitleTouchListener3, so you can't tell which screen or view one belongs to. The names should say what each listener handles. Then readers can find the right handler without opening every class.

In this holder the menu button gets a MenuClickListener6, and all that class does is toggle the WebActivity's menu bar. The nav button gets a TitleBarDragListener, even though it is attached to the nav button and not the title bar, and per its own doc it drags a view vertically and moves a linked view with it. The numeric suffixes give no hint of ownership, and the title-bar name is wrong about which view the listener sits on. So I'll name them WebMenuClickListener and NavButtonDragListener. That ties one to the web screen and the other to the view it is actually registered on.

The same numbering runs through the other layouts: the detail, file list, action, content show, username, weibo and zid screens. I'll rename those classes in the same pass, each to match its screen. I'll also fix comments that cite old names, such as the progress-dialog note in the weibo layout. Behaviour does not change, only class names, constructor references and comments. The build compiling is the main check. A quick manual tap of the menu and nav buttons confirms the wiring is intact.